The document tree's keyboard shortcuts have fallen out of step with the document controller. Its actions were renamed around what they actually do: inserting, deleting, copying, pasting, renaming, and updating or removing documents. The tree still dispatches to the old names. Each shortcut should reach the matching controller action, under the same permission checks as today.

Separately, users want an option to show an object's fields sorted by name instead of in stored order. Array elements and top-level documents must keep their order, and turning the option off must restore stored order.

The tree composite's key handler checks a modifier and a permission flag for most keys, then calls the controller. F5 calls `refreshSelected`, Ctrl+C calls `copy(CopyMode...)` or `copySelected`, Delete calls `deleteSelected`, `deleteAllSelected` or `deleteDocuments`, Ctrl+V calls `paste`, and Ctrl+G calls `goTo`. Other keys call `addChild`, `editField`, `duplicateSelected`, `addField`, `insertField`, `openEditor(false)` and `openViewer(false)`. The controller interface now exposes a different vocabulary. It has `copySelectionToClipboard(CopyMode)` and a default `copyDocuments`. It has `removeSelected` with a default `removeSelectedItems`, plus `deleteDocument`, `insertDocument`, `renameSelectedField` and a default `pasteDocuments`. `updateDocuments(boolean)` and `removeDocuments(boolean)` now have empty defaults, and `setFieldValue` and `renameField` are used for edits.

My plan is to re-point every branch to the controller method that now carries that action. I am leaving the key tests and permission guards untouched, so only the target of each call moves. Some pairings read oddly: Ctrl+J is gated by `getAllowDelete` and now goes to `editDocument`, and F8 is gated by `getAllowSave` and goes to `removeDocuments(false)`. It is unclear why these flags guard these actions. I won't silently reinterpret them here, but the mapping needs a second look against the menu. Neighbouring code also has to follow the interface. `updateValue` forwards to `setFieldValue`. The path restored after a root swap comes from `getNodePath` instead of `getPath`. `DocumentPermissions` is built from `this::isReadOnly` rather than the whole composite, so it only depends on the read-only check. `createKeyLabelProvider` returns `ColumnLabelProvider`, which `KeyLabelProvider` probably already is; any subclass overriding it must be adjusted to match.

For the sort option, I considered sorting inside the content provider or in the controller. A `ViewerComparator` on the `TreeViewer` is simpler and reversible: passing null drops it and the viewer falls back to provider order. The comparator returns 0 in several cases: for anything that is not a `Field2`, when either side is a `DocumentNode`, or when the first element is an array element. Siblings share a parent, so checking only `e1.isArrayElement()` should be enough. Returning 0 only keeps stored order if the viewer's sort is stable. I believe JFace sorts with a stable object sort, but I want to confirm that. Names compare case-insensitively via `compareToIgnoreCase`. I still need to check that `getName()` is never null for object fields, since that call would throw.

Toggling the comparator refreshes the viewer, which may disturb expansion and selection. The existing selection-restoring path should cover that, but it is worth watching. Whoever owns the preference, probably the controller or a menu toggle, must call the new setter. Other views implementing `DocumentEditActions`, such as the tree editor, are being moved to the same names elsewhere.

Tests should use a recording controller. Each key and modifier combination, with its permission flag set, should invoke exactly the expected method. For example, Ctrl+Alt+C should hit `copySelectionToClipboard(CopyMode.FIELD)`, and Shift+Delete should hit `deleteDocument`. With the flag unset, the key should call nothing and leave `doit` alone. For sorting, an object's fields should come out alphabetically regardless of case, while array elements and sibling documents keep their insertion order. Turning the option off should restore stored order.